When a call finishes, the only way to get its analytics summary is from JSON. Nothing builds one from the per-call statistics the service already gathers. I want that summary built from those statistics, so finished calls can be recorded and rated later.

Today the mapper turns a JSONObject into a CallAnalyticsInfo and returns null on a JSONException. The service side keeps CallStatistics objects, and nothing maps them into that same model. I'm adding a function that takes the list of calls and produces a CallAnalyticsInfo. It uses the last entry's startTime and averageMos, sets the "several calls" flag when more than one entry exists, and sets the rating to -1 because nothing has been rated yet. The two id fields stay null because the statistics carry no call ids.

I'm accepting List<Any?> and filtering with filterIsInstance. The callers' lists are probably loosely typed, so stray nulls and other objects are ignored rather than making the call fail. An empty list still returns a value: start time -1, MOS null, flag false.

I still need to check that CallStatistics exposes startTime and averageMos with the types CallAnalyticsInfo expects. I also need to wire a caller in the service.

Tests should pin down these cases:
- an empty list
- a single entry, where the flag is false
- several entries, where the last one's values are taken
- non-statistics items, which are skipped and don't count toward the size